The short clip ("pai") list fragment no longer fits the shared list base fragment and the list adapter: both were reworked, and the fragment still creates and starts its own presenter and uses the old adapter calls. It also opens a short video list screen that should no longer be used. The page needs to work the way it did before on the new base. It should show my clips or everyone's, page, search, and delete in manage mode. A tap on a clip should open the short video detail page through the "/main/ShortVideoDetailActivity" route.

Today PaiFragment extends the untyped BaseSmartRefreshFragment. It holds its own lateinit presenter, which it builds as PaiListPresenter(context, this) and starts by hand in the setup code, just before myPaiParams and the first refresh. It overrides initArguments, which the old base calls. It talks to PaiAdapter through setType, setManageMode, getSelectedIds and setNewOrAddData, and it reaches the host through mActivity and baseAdapter. A clip tap hands the list to NewsListHolder.instance and starts MediaShortVideoListActivity. The base is now generic in its presenter and, as I read it, owns creating and starting that presenter. So the fragment should declare BaseSmartRefreshFragment<PaiListPresenter> and drop its own field and the manual start. I'll keep the ordering comment, reworded to say the base starts the presenter, because loadPaiList still needs both the presenter and myPaiParams before onRefresh.

The subtle part is the arguments. The base apparently no longer has an initArguments hook, yet the adapter's view type (209, 210, or 111 for anything else) comes from the type read from the arguments. The base builds the adapter from initWidgets, so I'll make initArguments a plain function and call it from an initWidgets override before super.initWidgets(). I could instead read the arguments lazily inside createAdapter. That would spread mediaId and type setup across two places, though, and mediaId is needed later too. Reading everything once before the base's widget setup keeps the logic the same. The nested "bundle" still takes priority, and type still defaults to 210.

The adapter API maps one to one. The selection list becomes adapter.tags, and manage mode becomes adapter.isEditable. The view type becomes defaultViewType, the item click listener is set through setItemClickListener, and setNewOrAddData becomes setData with the same "replace when page 1" flag. The click interface becomes OnItemClickListener2<Any>, and createAdapter returns BaseRecyclerAdapter<*, *>. The notify in deleteOrManagementPaiPai uses our own adapter instead of baseAdapter, with the same 1111 payload. Every place that touched the selected ids has to move together: the delete handler, the clearing after a delete, the delete event removal, the clearing when manage mode toggles, deletePaiPai building the id string, and the iv_pai_select toggle. Otherwise selection and deletion would read different lists. Selection stays keyed by mediaBean id, and a null mediaBean still returns early.

Other call sites change too. The host check in handleDelMyPaiPai uses activity instead of mActivity, and still calls managementStatus only when the host is MyPaiListActivity. NewsListHolder is now reached directly rather than through instance. The audit dialog sets its text with setMessage instead of setContent. For the tap I'll stop depending on MediaShortVideoListActivity and remove its import. RouteNavigator.navigate("/main/ShortVideoDetailActivity", bundle) takes the same bundle, including page_num, pages and type, so the subscribe module no longer needs that class.

Edge cases: page 1 must still replace the data while later pages append. The delete event with a list resets initialPage to the event's pageNo, and without a list it removes matching items one by one and drops their ids from the selection. After a delete the selection has to be empty, so a second delete does not reuse stale ids.

A test should open "my pai" through its route and check that the list shows the user's clips by mediaBean id. It should enter manage mode, check that deleting with nothing selected is refused with the code's message, then select a clip and delete it and confirm it leaves the list. It should also check that tapping a clip starts ShortVideoDetailActivity, and that a paipai channel fragment created with a type other than 209 or 210 still lays out.